After a successful login, the app keeps the password exactly as the user typed it in its stored preferences. Only a salted, one-way hash of it should be kept there. The login test should fail if the typed password ever shows up in storage again.

Today `UserManage.savePwd` passes the raw string straight to `putString("pwd", pwd)`, so the "pwd" entry in the "user_manage" preferences is the typed password. I'll derive a PBKDF2WithHmacSHA1 key from the password with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit length. I'll store it as Base64 salt, a colon, then Base64 hash, using NO_WRAP so no newlines get in. Keeping the salt next to the hash lets a later check recompute it. A plain unsalted digest would make equal passwords look equal. Reversible encryption would still leave a way back to the password, which I don't want.

`GeneralSecurityException` is rethrown as `IllegalStateException`, because failing to hash should not quietly fall back to storing the password. Anything that reads "pwd" back and expects the real password still needs a look. In `LoginActivityTest`, after the token assertion, I'll check that the stored value is non-null and does not contain the account's password.